The catch-up content card no longer builds against the app's current theming and component code. It still looks up text styles and number formatting through an app-wide theme accessor. It still imports the portion type from an older package. It still uses the old action-button helper and two icons under names that probably no longer exist. The card should compile again and draw exactly as it does today. That means the same text sizes and weights, the same right-to-left handling for Arabic-script languages, the same progress count, and the same button and icon behaviour.

Today the card body gets its base text styles, number formatting and language tag from two accessors. `AppTheme.currentTheme(composer)` supplies the base text styles, picked by unclear one-letter fields: `f` for the title and the non-RTL range, `i` for the RTL range, `g` for the progress line. `AppTheme.currentFormatter(composer)` supplies `numberFormat` and `languageTag`. The card also pulls `SynenixPortion` from `app.quran`, calls `ActionButtonKt.ActionButton`, and asks `Icons` for `buttonIcon()` and `secondaryIcon()`. The neighbouring code has moved off these. `HeroSurfaceLambda` reads typography straight from a composition local with `$composer.l(AppLocals...)`. It also treats `SynenixPortion` as living in `app.content3`. So this card is probably the one still pointing at the old layout.

I'll read the locals directly rather than rebuild a small theme facade just for this file. That matches how the sibling surfaces already do it. Styles come from `composer.l(AppLocals.LocalTextStyles)` cast to `AppTypography`. Formatting comes from `composer.l(AppLocals.LocalTextBinding)` cast to `TextBinding`. The one-letter fields map to named ones: `f` becomes `label`, `i` becomes `quranArabic`, and `g` becomes `caption`. I still need to confirm that mapping against the typography definitions, because a wrong pick changes font family silently. For the language check, `languageTag` becomes `TextBinding.key`. I want to confirm `key` really holds a BCP-47-style tag. The RTL test splits on `'-'` with `pb.l_2.a1` and looks the prefix up in `ReminderScreens.rtlLanguages`. If `key` were something else, region-qualified Arabic would stop matching.

Everything layered on top of the base styles stays as it is. The title stays at 15sp with weight `S` and mask 16777209. The RTL range stays at 19sp with a 34sp line height. The LTR range stays at 17sp/24sp with weight `R`. Progress stays at 12sp. The progress logic is untouched: the index-based search, the `++position`, `formatInteger` for the position, `format` for the total, and the separator-then-label concatenation.

The action button moves to `ComponentsKt.showActionButton`. The new signature wants typed parameters, so I pass `this.onAction::invoke` and cast the modifier, the icon and the composer to the types it declares. I keep `!enabledFlag` as the sixth argument and the trailing `0, 72` flags so the enabled and label pairing doesn't flip. `ReminderScreens.formatReference` likewise takes a `runtime.Composer`, so both range references get that cast. The icons become `Icons.getCheck()` for the button and `Icons.getDocument()` for the boxed icon. I should glance at the icon set to make sure those are the intended glyphs and not just names that compile.

Other places still calling `AppTheme` or the old button helper will need the same treatment. `HeroSurfaceLambda` and the card-surface pieces are already being reworked alongside this. Once those are done, a project-wide search for `AppTheme.currentFormatter` and `app.quran.SynenixPortion` should come back empty.

A test should pin down several behaviours:
- An `ar-EG` or `ar` language tag picks the 19sp/34sp Arabic style.
- An `en-US` tag picks the 17sp/24sp label style.
- The title uses the highlighted versus normal string depending on `highlighted`.
- Progress shows the 1-based position of the matching index out of `portions.size()`, in the locale's digits.
- The action button is disabled exactly when `enabledFlag` is true, paired with the alternate label.